The community tab on the app details page has a sort control that reads "回复时间排序" (by reply time). Tapping it should offer the other order, "发帖时间排序" (by posting time), and choosing that should close the choice, update the label, and reload the post list in posting-time order. Today nothing checks this flow end to end, so a regression in the sort choice could slip in unnoticed. The wanted outcome is a regression check that pins this user-visible behaviour down.

The community tab test class already opens the tab with openCommunityTab, drives it against a fake server, and checks results with AppDriver.waitUntil on server.received() and on the page's texts. There is a test for switching category by class_id, but none for the sort control with id reverse_order. As far as I can tell, tapping it opens a PopupWindow whose content carries a TextView with id reply showing the alternative order. I still need to confirm in the fragment that the request it sends for posting-time order carries sort_type=0.

The test starts from the default label "回复时间排序" and clicks the control. It fetches the popup through Robolectric's shadow of the application via getLatestPopupWindow. That avoids reaching into fragment internals, and it still proves a real popup was shown. The test asserts that the offered option reads "发帖时间排序" and clicks it. It then checks four things: the popup is no longer showing, the sort label now reads the new order, a bbs/post_list request with sort_type=0 reaches the server, and the page shows "求组队刷星域Boss".

The fetch is asynchronous, so both the network check and the content check use waitUntil with the same 20, 20000 arguments as the neighbouring test. The content check expects "求组队刷星域Boss" to appear, which assumes the fake server returns that post for this request; I need to check the fixture for that. The only other change is new imports for PopupWindow, TextView, RuntimeEnvironment and Shadows.